The generated data-binding classes, NoticesItemBinding among them, call the ViewDataBinding base through a constructor with its arguments in an unusual order and through a static helper with an unclear name, `i`. They should call the standard public base-class API so the bindings compile and bind layouts correctly.

Right now the NoticesItemBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.i(view, R.layout.notices_item, component). The name `i` is unclear, and it and this super argument order probably do not fit the public ViewDataBinding API the project builds against. The standard API takes the binding component first: a protected constructor (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). So I switch both calls to that order and keep every argument value the same: the component, the root view, 0 local fields and the layout id.

I would rather fix the call sites than add an adapter that accepts the old order, because these classes should look like ordinary generated bindings. The same problem appears in every binding class, including LoginSplashActivityBinding, ToolbarLayoutBinding, ProgressBarBinding and the subjects item bindings, so each one needs the same change. A check should confirm that bind(view, component) on an inflated notices_item returns a NoticesItemBinding with cvNotices, tvNoticeTitle and the other fields filled in.